When the KDF-parameters request comes back with an error message, or with a response that does not lead to login, the loading indicator on the test screen never goes away. The user is stuck behind the spinner. It should be dismissed whenever login is not started.

In requestKdfParams, showLoading is called before the getKdfParams request. It is meant to stay up across both requests, and only login's callbacks or onFailure take it down. The response callback calls startLogin only on the success path. When the body reports a failure, it only shows a toast with body.msg. The outer check has no else branch, so when the initial check fails nothing happens at all. Neither path dismisses the indicator, so it hangs indefinitely.

The fix is to call dismissLoading in both non-login branches and update the comment to list this third dismissal point. Dismissing once at the top of onResponse would break the intent that the indicator carries over into login, so the calls belong in the branches. A test should drive onResponse with a failure body and with a response that fails the outer check, and confirm the indicator is gone in both. It should also confirm the success path still leaves it showing for startLogin.